Bookmarks (note templates) cannot hold tags. A note started from a template gets its title, description, priority and checklist, but never any tags, so users must re-tag every such note by hand. Templates should store their tags, keep them across save and load, and pass them on to notes made from them.

This file is the Room database declaration. Its entities list covers notes with their tags, repeating tasks with RepeatingTaskTag, and bookmarks with BookmarkChecklist, but bookmarks have no tag link. I'm adding a BookmarkTag join entity for a bookmark_tags table, keyed on tag_id plus bookmark_id. It mirrors note_tags instead of, say, putting a tag list into a column on the bookmarks row. That keeps tag rename and delete working through the tags table, and BookmarkDao can join on tags.is_deleted = 0. Here the change is only the import and registering BookmarkTag in the entities array. The table is new, so the schema version and a migration that creates bookmark_tags probably need a look too.

Elsewhere, BookmarkDao gets getTags, deleteTags and addTags. BookmarkRepository.save replaces the stored tags, and load and the list read them back. The tagged-template test should check that a note made from a template for tomorrow ends up with the tag name "travel".